The activities build their network requests on an HttpUtils_2 class instead of the standard xUtils HttpUtils. This affects the community education info screen and many other screens. Every caller should go back to the regular com.lidroid.xutils.HttpUtils. Then the app relies on one consistent HTTP utility across screens, and the odd parallel class no longer has to be kept in step with the library.

In this activity, getData creates a new HttpUtils_2 and sends a POST to the jumpConsult endpoint. loadData also creates a fresh HttpUtils_2 for each call and forwards the method, URL, params and callback to its send method. The Javadoc on loadData names HttpUtils_2 too. It is unclear why a separate HttpUtils_2 exists alongside HttpUtils. The call sites use it exactly like the stock class, with a no-arg constructor and send with a RequestCallBack<String>, so switching back should need only the import, the declared types and the constructors.

I could replace the class wholesale or alias it, but updating each caller is simpler and keeps the code honest about what it uses. The same swap has to happen in the other activities and fragment that use HttpUtils_2, such as ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity and AboutActivity. I'll update the Javadoc wording here as well. HttpUtils_2 may behave differently from HttpUtils in timeouts, caching or certificate handling, and that still needs a look. A check should confirm that each request still reaches its endpoint and that the callbacks fire as before.